The branch-change step stops entirely when one branch change has no balances to move, either because none are found or because all are zero or settlement subjects. Later changes are skipped. Postings already gathered for earlier changes are never inserted, although those changes are marked done. An empty change should simply be treated as done, and processing should carry on.

The loop takes each glBranchChange and loads the GlProdBal rows for its old branch through glProdBalDao. It then drops zero balances and any entry whose glCode plus seqNo appears in settleSubject. If the list is empty after the query or after the filter, the code returns from the whole step. The existing comment says what that causes: later changes are never handled, and postings collected for earlier changes are never inserted even though their status is already updated. Both checks need the same fix.

A bare continue would not be enough. The empty change would stay pending and come back on every run, so I mark it done with updateBranchChangeStatus, which is probably what processed changes already get, and then continue. If every change turns out empty, the insert after the loop gets an empty collection, and I still need to check that it handles one. A test should use three changes with the middle one empty: postings for the first and third should be inserted and all three marked done. A second test should cover a change whose balances are all zero or settlement entries.